The generated token managers and the LabelTokens tool mark and test end of input with a bare literal 0 instead of the named EOF kind. That hides intent and ties the code to a numbering detail. They should use the named constant, with no change in behaviour.

Right now getNextToken, when the stream throws at the start of a token, builds an empty-image token with kind set to the literal 0 and attaches any pending special tokens to it. In the end-of-input-inside-a-token path, it accepts an already recorded match only when the kind is neither Integer.MAX_VALUE nor 0. The 0 in both places means "the EOF kind", but nothing says so. A reader can't tell the second check is "not an EOF match" rather than an arbitrary sentinel. The same literal appears in the LabelParser and ProfileParser token managers and in the loop condition of the LabelTokens command-line tool.

I want to replace each literal with EOF from the matching constants interface rather than add comments. The token managers already implement those interfaces, so EOF resolves unqualified. LabelTokens doesn't, so it needs an import of LabelParserConstants and must qualify the name. I'm assuming EOF equals 0 in every constants interface, which makes this a pure rename. That is worth checking before I touch each file. A test should check that tokenizing empty input, and input that ends right after spaces, still gives a final token whose kind equals EOF, with an empty image and the special tokens still attached.